The data generators and the mod's compat code assume the Aether is always present. Heavenite gloves are tagged and referenced even when the Aether isn't loaded, and grass still drops the wrong dirt. The mod should load, run and generate data cleanly with or without the Aether and Curios. When the Aether is present, the gloves recipe, gloves tag and Aether dirt drop should appear. When it is absent, they should not.

Right now the item tag generator adds HEAVENITE_GLOVES to CUBELIA_GLOVES without checking whether the Aether is loaded. The gloves registry object only exists alongside the Aether, so a data run without it breaks on that lookup. I'll keep creating the CUBELIA_GLOVES tag in every case, because the trimmable tag names it. Only the gloves entry gets guarded, behind CubeliaModsCompat.AETHER.isLoaded(). Skipping the whole tag would be simpler, but it would leave that reference dangling. The recipe, the Aether accessories_gloves tag and the grass loot table probably need the same kind of branching. With the Aether, the grass should drop aether:aether_dirt. Without it, it should drop cubelia:aether_dirt.

In this generator test, the with-Aether output is pinned down. The generated heavenite_gloves recipe result should be cubelia:heavenite_gloves. data/aether/tags/items/accessories_gloves.json should list exactly that item. The heaven_aether_grass_block loot table should name aether:aether_dirt. A separate test covers the opposite case, checking that those files are absent and the table names the mod's own dirt.